Three small bugs in the perpetual single-order placement screen. When no market data is available for a market order, the price comes out as the literal text "null" instead of being absent. After the form is reset, the post-only option's enabled state can be stale. Switching to limit price still leaves the price-type label visible.

For OrderType.MARKET, the price comes from marketDataMap cast to a nullable MarketData. It ends in `data?.mark_price.toString()`. Kotlin's nullable toString extension turns a null receiver into the string "null", so a missing entry or mark price gives "null" rather than null. Downstream code probably treats that as a real value. Switching to `?.toString()` makes the branch yield null, which matches how a nullable result is presumably handled. I still need to check the callers for null handling.

The reset block clears reduceOnlyCheck and calls refreshTifOptions(), but the post-only enabled state isn't recomputed. I'll call the existing updatePostOnlyEnabled() right after the TIF refresh, since post-only likely depends on the TIF/reduce-only state. In the limit-price branch, marketPriceLabel and triggerTypeRow are hidden but priceTypeLabel isn't, so I'll set it to GONE too.

Tests should pin down three things. A market order with absent data yields a null price. Post-only is enabled correctly after a reset. priceTypeLabel is hidden when limit is selected.